The server access thread tracks whether work is waiting in two places: a separate flag and the queue itself. Any future edit that updates one but not the other could stall the thread or make it take from an empty queue. The wait should rely on one source of truth.

Right now the run loop waits while `pending` is false. `startRunnable` sets `pending` to true after `addLast`, and the loop resets it to `!queue.isEmpty()` after `removeFirst`. Both happen under the same monitor, so today the flag only mirrors whether the queue holds anything. It is duplicated state, though. If the two ever drift, the loop either sleeps while work is queued or calls `removeFirst` on an empty list and throws. I can drop the flag and wait on `queue.isEmpty()` directly. That is exactly the condition the flag was standing in for, and the `wait()` loop already copes with spurious wakeups.

The same class exists a second time in the project, and I'll change it the same way. That includes rewording its field comment so it describes the queue instead of the flag. A test should queue several runnables, some while one is still running, and check that each runs once, in order, with no exception.